The font manager and the text labels that use it no longer fit the current rendering and signal APIs. Change-signal listeners now receive a value, and the atlas base texture is read as a property. Font rendering and atlas reloads must keep working against these APIs. The manager's internal naming should also make clear that it holds a UI atlas, not a raw texture.

FontManager keeps a private `texture` field, but it holds a `UiAtlas`, not an `MpTexture`. So `baseTexture` reads as `texture.baseTexture`, and `setTexture` compares a field and a parameter that share the same name. I'll rename the field to `atlas` and keep the public `setTexture(texture: UiAtlas?)` signature so callers don't change. The early return for the same atlas stays, because it keeps the packing cursor in place.

The reload listener is currently `() -> Unit`. The change signals now seem to deliver one argument, and LabelText's `invalidateListener` is moving to `(Any?) -> Unit` as well. So this listener becomes `(Any?) -> Unit` and ignores its argument. Its body stays the same: reset `cursorX` to 0 and `cursorY` to `textureBaseHeight`, then clear the caches. The stored lambda has to be the exact instance passed to both add and `remove`. Otherwise swapping atlases would leave a stale subscription on the old `baseTexture.changeSignal`.

TextureAtlas now exposes `baseTexture` as a property instead of `getBaseTexture()`. `UiAtlas` probably builds on that, so it needs a check. A test should cover three things. Setting the same atlas twice keeps the cursor. Switching atlases unsubscribes from the old signal and starts packing at the new `reservedPadding`. Firing the new atlas's change signal resets the cursor and empties the caches.